The podcasts screen is hard to maintain and has at least one user-visible bug. In the "subscribe by URL" dialog, pressing Cancel subscribes to the typed address while pressing Subscribe does nothing. On resume, the screen collapses a media route instead of the search view. The code also goes through in-house wrapper types and calls methods with unclear names like q(), I(), g0(), c() and n(). It should work directly with the standard AndroidX fragment, pager, search and FAB APIs, so that it reads clearly and its dialog and resume behaviour are right.

Right now PodcastsActivity depends on a set of helper types: a FragmentManager wrapper, BaseFragmentActivity, RecyclerListAdapter and BaseFragmentPagerAdapter. It also overrides or calls members whose names are unclear. The pager adapter implements c(), p() and e(). The category click handler reads the position through holder.q(). The fragment fetches its activity with I(). The activity gets its fragment manager through g0(). The FAB is toggled with n() and i(), the page listener is registered through viewPager.c with a ViewPager.m, and search is handled through SearchView.m and t(). Nobody can tell from these names what contract they belong to. That is also how two real mistakes slipped in.

The first mistake is in SubscribeUrlDialog. It overrides onNegativeClicked, yet the dialog is built with the positive button as R.string.subscribe and the negative as R.string.cancel. So tapping Cancel subscribes to whatever text is in the field, and Subscribe does nothing. The override belongs on onPositiveClicked. The second is in onResume, which calls collapseMediaRoute. On a screen with a search view, the intent is clearly to collapse the search view when coming back from the directory search, so it should call collapseSearchView. I'll check that the base class exposes that name.

Instead of keeping the wrappers and only renaming, I'll switch to the AndroidX types themselves. The pager adapter extends FragmentPagerAdapter and implements getCount, getItem and getPageTitle. The activity implements SearchView.OnQueryTextListener with onQueryTextSubmit. The page listener becomes a ViewPager.SimpleOnPageChangeListener with onPageSelected. The FAB uses show() and hide(). Fragment lookups use getActivity() typed as FragmentActivity, and the fragment manager comes from getSupportFragmentManager(). The category adapter moves to BaseListAdapter and reads the position with getAdapterPosition(). Keeping a parallel set of wrappers would leave two vocabularies for the same thing, and the sibling activities are moving the same way: RadioActivity now implements OnQueryTextListener and uses a real FragmentTransaction, and EqualizerActivity now uses findFragmentByTag and beginTransaction.

This has to line up with the shared base classes. PodcastBaseActivity's dialog helpers now use setTitle, setText and show, so here I use setText for the clipboard default and show(getSupportFragmentManager(), "SubscribeUrlDialog"). The subscribe helper is called subscribeByUrl in both the OPML import loop and the dialog. The navigation override becomes getBottomInset returning R.id.nav_podcasts, the same as RadioActivity does with R.id.nav_radio. The name is odd for a method returning a menu id, but it has to match what the base activity declares. I still need to confirm subscribeByUrl and collapseSearchView exist under those names in the base classes and that no other subclass still overrides the old names.

Some behaviour has to stay exactly as it is. getCount must still return 2 and match the cases in getItem and getPageTitle. Other code switches to these indices, so the order cannot change. The default branch of getItem still throws and getPageTitle still returns null. The page listener must still return early when podcasts is empty, and otherwise show the FAB on page 0 and hide it on the other page. In the message handler, arg1 == 1 must still hide the FAB when the list is empty and show it otherwise. In onQueryTextSubmit, lastSearchTime is still set before calling super, because isAdSupported must already be false when the search screen opens. getAdapterPosition can be NO_POSITION during a layout change, so I should check how getItem in BaseListAdapter handles that.

A test should pin down that confirming the URL dialog calls subscribeByUrl with the entered text, and that cancelling it does not. It should check that the pager reports two pages with the expected titles, that selecting page 1 hides the FAB and page 0 shows it when there are episodes, and that resuming collapses the search view.